On the product request list, once a short page has arrived, approving a request and reloading the list leaves paging stuck. Scrolling to the end of a full reloaded list never asks for the next page, so users cannot reach older requests without leaving the screen.

The list keeps paging state across loads: a start index and, probably, a flag that is set once a page comes back shorter than a full one. When the first load is short, that flag turns on. After the approval call (update_product_request) succeeds and the "Successfull" alert shows, the screen reloads the list from the start. I suspect the reload resets the index but not the end-of-list flag, or the reverse, so the scroll listener still treats the list as finished. The fix belongs where the reload starts: reset every piece of paging state there, not in the scroll listener, so that any refresh path starts clean. The same pattern probably appears in the search and comments screens, and those need the same reset.

The test stubs get_product_request to return a 20-row page by default and the short REQUESTS list for page 1. It approves the first row through the confirm dialog, waits for the reloaded rv_dealer_inquiry_detail to hold 20 items, then scrolls to the bottom. It should pin down that a third get_product_request call goes out and that its start_index is "1".